Card and Suit each carry an identical private helper that loads a PNG resource as an Image and prints the stack trace, returning null, on an IOException. This copied code should live in one place, so that image loading behaves the same everywhere and only one copy needs upkeep.

Card's static initialiser walks every suit and rank and fills the images table through its own private getImage, which wraps Image.createImage and returns null after printing the stack trace on an IOException. Suit has a byte-for-byte identical private getImage for its suit pictures. I want a single helper. Suit already owns one and sits in the same package, so I can loosen its visibility to package-private and have Card call Suit.getImage. That is smaller than adding a new utility class just for one method, and it keeps the helper out of the public API. Card then no longer needs its own copy or the java.io.IOException import.

Behaviour stays the same: a missing resource still yields null in the table slot, and the path built from the lowercased suit and rank names does not change. A test should confirm that every card and suit image still loads and is non-null.